When pprosvc fails because a certificate in the patch signing chain has been revoked, it prints only "Error: PatchPro failed: " and nothing after it. An administrator cannot tell why the run failed. The error line should carry the reason, for example that a certificate in the chain has been revoked.

Today the failure check in PatchProService prints the "patchProFailed" prefix followed by the failure's getLocalizedMessage(). For a revoked signing certificate the failure probably carries only a reason code and no text. The output is the bare prefix, which the revocation test in PatchServerTest currently pins as "Error: PatchPro failed: \n1". The text that explains the failure probably sits among the problems the run recorded, which patchPro.getPatchProExceptions() returns. When the failure's own message is null or empty, I want to walk those exceptions and use the first non-empty localized message I find. If every message in the list is null or empty, the line still ends with whatever the last one gave, so a null can print as "null"; that path needs a look.

I could give the failure itself a message at the point where it is thrown. But the recorded exceptions already hold localized text, and falling back to them also covers any other code-only failure. The loop needs java.util.Iterator. The test should assert the exact full message ending in "A certificate in the patch signing chain has been revoked.\n1". That proves the revocation text, probably produced by code in other files, reaches stderr, and it should still check that nothing was downloaded.